DeviceIdHelper is harder to read and maintain than it should be. It compares against raw API level numbers, builds the MAC string with a manual index loop and explicit boxing into an Object array, and uses a throwaway name like s2 for hex digits. The code should be idiomatic and self-explanatory, with no change to behavior or output.

In getCompatMacAddress the branch compares Build.VERSION.SDK_INT against the literal 23 twice. That is Marshmallow, and Build.VERSION_CODES.M says so by name, so I'll use the constant in both conditions. The else-if still repeats the opposite test, which is redundant. I'll leave that structure alone and keep this a pure readability pass. In the MAC formatting loop, the code copies macBytes.length into a local, indexes each byte, and passes new Object[]{Byte.valueOf(b)} to String.format. An enhanced for loop with plain varargs autoboxing produces the same "%02X:" output per byte. The trailing colon is still removed by deleteCharAt, and the empty-array case is already skipped by the continue.

In the digest-to-hex loop I'm only renaming s2 to hex. It doesn't shadow the parameter s, but the name says nothing. The `b & 255` masking and the zero-padding stay as they are, so the digest string keeps the same format. A test should pin the exact outputs: a known byte array formats to uppercase colon-separated pairs, and the hash of a fixed input gives the same lowercase hex string as before. Other callers probably need no changes, but that is worth a quick check.